The main-screen test for sharing text from another app builds the share-target screen's intent by hand, already tagged with the "share_from_outside" purpose. That skips the real path, where the outside share arrives at MainActivity and MainActivity forwards it. The test should drive that hand-off, so a broken forwarding step makes it fail.

Right now the test builds an Intent aimed straight at RecentChatListActivity, with ACTION_SEND, text/plain, EXTRA_TEXT "shared text" and the "purpose" extra set to "share_from_outside". It then picks bob and checks the send. Because the test writes that purpose extra itself, it only shows that RecentChatListActivity handles an intent shaped the way the test assumes. Whether MainActivity really produces that intent from a share wrapped inside its own launch intent goes unchecked.

My plan is to build the plain outside share the way another app would: ACTION_SEND, text/plain and the text, with no component and no purpose. I wrap it in a MainActivity intent under "enter_main_activity_purpose_key" with ACTION_SEND, set up MainActivity with Robolectric, and take the next started activity from its shadow. I assert that this intent carries "share_from_outside" as its purpose, then feed it to RecentChatListActivity as before. That way the rest of the flow runs on what MainActivity actually sends. If MainActivity starts nothing, the intent is null and the test fails there instead of quietly passing. I still need to confirm that the extra key name matches what MainActivity reads.